When the chat room presenter in TalteRioPresenter is released, teardown still goes through the older message-receiver and store-release paths. It should work with the playback controller the presenter now uses for messages. Leaving a room must stop any queued "play next" work, unregister from the event bus, and mark playback as not started. That way nothing fires after the room is gone, and re-entering starts cleanly.

Right now release() calls chatStore.release(), treats receiver as a MsgReceiver, cancels its pendingTask through ThreadUtil.cancel, unregisters it from EventBusUtil, and clears its registered flag. The receiver field is probably a PlayNextController now. That controller schedules its work on a handler, not through a ThreadUtil task, and it tracks its state with hasStarted rather than registered. So the old cancel path no longer matches how the work is queued. I'll type the local as PlayNextController and call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, not just one token, so a delayed "play next" can't run after teardown.

I'll set hasStarted to false so a later start is accepted again. The store call becomes chatStore.resetCursor(). I should still check that resetCursor gives the same cleanup release() did and doesn't leak. The MsgReceiver and ThreadUtil imports go away. A test should post a delayed callback, call release(), and assert it never runs, that hasStarted is false, and that the controller is unregistered.